ObjectConverter can turn a value into a Pattern, but it cannot compile a text with regex flags such as case-insensitive matching. It also cannot turn a name into an enum constant. Callers that fill typed properties from configuration text need both. Today each of them has to do these conversions by hand.

Right now getPattern(Object) returns null for null, returns a Pattern as it is, and otherwise compiles toString() with no flags. There is no enum conversion anywhere in ObjectConverter. Code that maps text to setter parameter types, such as the new BeanLoader, which handles enums and Pattern, would otherwise need its own conversion logic. I add an overload getPattern(Object, int) that passes null and Pattern straight to the existing method, so they behave the same. An existing Pattern keeps its own flags rather than being recompiled. Only text is compiled with pFlags.

For enums I add a generic getEnum(Object, Class<E>, E pDefault). It returns the default for null, casts an instance that is already of the enum type, and otherwise calls Enum.valueOf on toString(). I deliberately let an unknown name throw IllegalArgumentException instead of quietly falling back to the default, so configuration typos surface. Tests should cover null giving the default, an instance passing through, an exact name, a wrong name throwing, and the flags applying to text but not to a Pattern.